When the coroutine running the face check is cancelled, for example because the user leaves the screen, the check swallows the cancellation as an ordinary failure and carries on with the upload. Cancellation should stop the work instead. Real errors and the 6-second timeout should still lead to an upload without a face result.

Right now `checkFace` wraps `withTimeoutOrNull(6_000L) { detectSingleFace(file) }` in `runCatching` and calls `getOrNull()`. `withTimeoutOrNull` already turns its own timeout into null. `runCatching` catches every Throwable, and that includes the `CancellationException` thrown when the caller's scope is cancelled. So a cancelled check becomes `detected = null` and the function keeps going: it resets `checking`, then branches into the no-face-result upload path. That breaks structured concurrency and can start work the caller has already abandoned.

I'll keep `runCatching`, since the intent "any error becomes null" is still right. I'll add an `onFailure` that rethrows when the failure is a `CancellationException`. That is a smaller change than replacing it with try/catch. The timeout is unaffected because `withTimeoutOrNull` handles its own timeout internally. If we rethrow, `checking.value = false` is skipped, so `checking` probably stays true; callers still need a look. A test should pin two things. Cancelling the calling job during detection must propagate and trigger no upload. A thrown non-cancellation error must still yield a null result.